In FaceObject, the eye coordinates are stored in fields named eye1X, eye2X, eye1Y and eye2Y. Meanwhile, the public accessors talk about the left eye and the right eye. The only thing linking the two is a comment, so anyone reading or changing the class has to remember which number means which side. The fields should carry the same left/right names as their accessors, so the mapping is obvious and easy to keep straight. Nothing visible to callers should change.

Right now FaceObject keeps four private ints called eye1X, eye2X, eye1Y and eye2Y. A comment says that eye1 backs getLeftEyeX/getLeftEyeY and eye2 backs the right-eye accessors. The setter parameters have their own names again, eye1x and eye2x, with different casing from the fields. Every other landmark in the class, such as the cheeks, bottomMouth and noseBase, is named by what it is. So the eyes are the odd ones out, and the comment is doing the job the names should do. I'll rename the fields to leftEyeX, rightEyeX, leftEyeY and rightEyeY. The setter parameters get the same names, which fits the this.field = field pattern the rest of the class uses. Then the comment has nothing left to explain, so I'll drop it instead of rewording it.

I'm not considering renaming the accessors to match the numbered fields, because those names are the public contract. Callers such as the forehead calculation in StickerViewPath call getLeftEyeY. The fields are private, so nothing outside this class should need to change. I'll still search the project for any reflective or serialized use of the old names. The risk in a rename like this is swapping a side by mistake. A test should set each of the four eye values to a distinct number and check that each getter returns exactly its own setter's value.